The line selection step of the CSV import wizard, where the user previews the file and picks header and footer lines, is hard to read and maintain. It calls the wizard framework and the support library through single-letter names whose meaning is unclear, such as a page method for its data bundle and another for change notification. The rest of the wizard is moving to the framework's descriptive names, so this screen has to follow or it will no longer build. Its behaviour must not change: the same choices, stored under the same keys, with the same column-name propagation.

This fragment keeps all of its state in the page's bundle, which it gets through `page.e()`. Every change except the "totalLineCount" write in `showLines` is followed by `page.d()` or `parentPage.d()`, which notifies listeners. The loader callbacks are typed against `x`, which is really the support library's loader type. The host is reached through `getBatchHost().getSettings()`, `getPage("txtcsv:columns")` and `refresh()`. None of these names says what it does. I only know that `e()` returns the bundle because of the comment at the top of the class.

The wizard model is being renamed in the same pass. The CSV wizard definition now extends `AbstractWizardModel` and builds a `PageList`. `LineAdapter` reads its counts through `fragment.page.getData()`, and `ImportOptionsFragment` writes and notifies through `getData()` and `notifyDataChanged()`. This fragment has to switch as well, or it won't compile once the single-letter methods are gone. The mapping is one-to-one. `e()` becomes `getData()`, `d()` becomes `notifyDataChanged()`, and `x` becomes `Loader`. On the host, `getSettings()` becomes `getImportSettings()`, `getPage(key)` becomes `findByKey(key)`, and `refresh()` becomes `onPageTreeChanged()`. I still need to confirm that the host's `onPageTreeChanged()` does what `refresh()` did, and that `findByKey` resolves the same "txtcsv:columns" key. That key is built from the "txtcsv" branch and the "columns" step, and the wizard definition warns that renaming a step means renaming it in both places.

I could keep thin aliases on the host and the pages so that old call sites keep working. I don't want that. It would leave two names for every operation and keep the unclear ones alive in the code. A straight rename across every caller is simpler, and the compiler will point at any caller I miss.

The behaviour has to stay identical, so I'll keep the literal keys and defaults exactly as they are. An absent "choice" still reads as 0, so a fresh page starts on "no header". `applyHeaderSelection` still reads "headerLineCount" with a default of -1 and does nothing while that is negative. With a count of 0 it takes the names from line 0. With a positive count it takes them from line 0 if "columnNamesInHeader" is set, and otherwise from the line at that count. `saveColumnNames` is still guarded by `adapter != null`, because it can run before the loader finishes. `showLines` therefore calls it again once the lines are in. It also still writes "totalLineCount", which `HeaderOptionsWizardPage` uses. The mark-button handler still compares against the `mark_start` string that `LineAdapter` assigns, and still computes the footer as `adapter.getCount() - 1 - markedLineIndex`. `LineLoader` still receives the import settings and a limit of 10 lines from each end.

The two radio choices that lock the checkbox are "no header" and "header, no footer". They still write "columnNamesInHeader" before updating the checkbox. The field separator used to split the header line still comes from the import settings, now through the renamed getter. Before the next step I'll search for other callers of the old host methods, since further fragments probably use them too.

A test should pin down the stored values rather than the method names. It should check four things. First, choosing "header, no footer" sets "columnNamesInHeader" to true and writes the same "columnNames" array into this page's bundle and into the "txtcsv:columns" page's bundle. Second, choosing "no header" clears that flag and disables the checkbox. Third, marking an end line in a 21-line preview at index 18 stores a footer count of 2. Fourth, after loading, "totalLineCount" matches the loader's total.